The spam list in contacts only shows each reported peer as an ordinary contact row: name, avatar and an online dot. Nothing in the row says why the peer is listed or who reported them, so a VIP deciding whether to revoke a listing, or a user wondering why someone is flagged, has to guess. Each entry should show the report reasons and the reporters beside the contact. Long-pressing a row should still open the menu with "open profile" and, for VIPs, revoking. The online status and the dividers between rows should stay as they are.

Today `SpamList` collects `nearby`, `peerActivityAt` and `unreachablePeers` with `by` delegates and keeps `menuPeer` as a delegated `remember` value. Each `items` entry is built inline: a `Column` holding a `ContactRow` and, unless it is the last peer, a `HorizontalDivider`. The row's dot is `statusOnline` when activity lies within 300_000 ms of `nowTick`. With no activity record, a peer that is nearby counts as online, an unreachable one as offline, and any other as unknown, which shows as `offlineDot`. The `List<SpamReport>` for each peer is unpacked as `rs` and never used, which is why the reasons and reporters never appear.

The row is about to grow: it needs the contact plus a listing of reasons and reporters. I am moving the row into its own `SpamListItem` holder whose `Content(i)` draws it. `SpamList` then stays a thin list with the long-press menu. The holder needs the whole `listed` list so it can tell which row is last for the divider. So I switch `items` to the index form, `items(listed.size, key = { listed[it].first })`. The key stays the peer id, which is unique because `groupBy` leaves one entry per target. The inline alternative would be a very long lambda, and I also want to reuse the reason and reporter display. The profile page is gaining its own reports panel, and the row probably can share that rendering.

I pass the `State` objects themselves rather than read values: `nearby`, `peerActivity`, `unreachable` and a new `menuPeerState`. The holder then reads them inside its own composition, and its long-click can write `menuPeerState.value = peer`. A plain read value could not be written back. `menuPeer` stays a delegate over `menuPeerState` for the dialog's read, and the dismiss callback sets `menuPeerState.value = null`. The revoke logic does not change: `iReported` picks `withdrawMyReport`, otherwise `removeFromSpamList`, and only a VIP sees it and never for their own id.

Edge cases: each peer's report list is non-empty by construction. Several reporters giving the same reason should still read clearly. The last row keeps no divider. A test should cover these points. A listed peer should show its reasons and reporter names. The online dot should follow the 5-minute rule and the nearby and unreachable fallback. A long press should open the menu, and dismissing it should clear it.